The artwork-loading code around DispatchRunnable3 and related classes declares its request variables with a project-specific builder type rather than Glide's own request builder. The request code should be expressed with Glide's standard builder type, consistently across the codebase, so it reads and compiles against the library API.

In DispatchRunnable3, the artist artwork request comes from ArtistRequestHelper.buildRequest, which is given the Glide retriever's manager for service3 and the artist name. The result is cast to ArtworkRequestBuilder, an in-project type. Across the project the same pattern repeats in other places, including ArtworkLoader, AlbumDetailObserver, GenreDetailCallback, PlayerUiObserver, QueueAdapter and SongArtworkUpdater. ArtistRequestManager now extends Glide's RequestManager, and its as, asBitmap, asDrawable, asFile, load and loadBytes overrides return RequestBuilder. So the local types here should follow.

I'll import com.bumptech.glide.RequestBuilder and change the declared and cast type to RequestBuilder. I'll keep the cast and leave the call chain untouched, so behavior stays the same. The other call sites need the same switch. I still need to check the remaining files for ArtworkRequestBuilder or AlbumActionListener references. A compile of the whole module, plus a quick check that artist artwork still loads with the rounded corners, should be enough.